Pulling down in the chat screen to load older messages skips pages and drifts. Each pull counts as moving to the next page even when the server answers with something other than "ok", so the failed page is never tried again. Pulls past the last page keep counting upward. A page-1 reload can also wipe the visible conversation before its reply has been read. A delayed load can still run after the screen is closed. Older history should load page by page with no gaps. The current page should only advance when a page actually arrives.

Right now onRefresh does page++ straight away and posts a delayed runnable. The runnable bumps refreshCnt and calls loadHistoryMsg(page) if page <= totalPage. It then stops the refresh indicator. loadHistoryMsg takes the page as a parameter that hides the field. On an "ok" reply it clears myMessage2, and for page 1 it also clears myMessage. Only after that does it parse the list and prepend myMessage3. So the field counts attempts, not pages received. A reply that isn't "ok" still leaves page raised, and the next pull asks for the page after it. With totalPage 3, every pull past the third still increments page, even though nothing is requested.

My fix is to treat the field as "the last page we have". onRefresh won't touch it. The runnable will ask for page + 1 when that is <= totalPage, and loadHistoryMsg assigns ChatActivity.this.page = page only after the new messages have been prepended. I considered keeping the early increment and decrementing it on failure. That would need rollback in every branch that isn't "ok" and in any error path the request has, which is easy to miss. Writing the value once, on success, covers all of those. Since loadHistoryMsg is also what onResume calls for page 1, a successful page-1 load now sets the field to 1 too, so pulls after coming back continue from page 2. The parameter's doc comment and the comment in onRefresh need rewording to match.

I'm also moving the page-1 myMessage.clear() down to right before addAll. Then a reply whose parsing fails partway no longer leaves an empty list. The clear only happens once the replacement messages are ready. In onDestroy I'll call mHandler.removeCallbacksAndMessages(null), so a pending two-second runnable can't call loadHistoryMsg or listView.stopRefresh on a finished activity. Two pulls fired before the first reply arrives would both ask for the same page + 1, and that probably deserves a separate look.

A test should check several things. A reply that isn't "ok" leaves page unchanged, and the next pull asks for the same page again. Pulls beyond totalPage request nothing and don't move page. A successful load of page n sets page to n. A page-1 reply that fails to parse keeps the existing messages. No load runs after onDestroy.